The network and Bluetooth print job still leans on general-purpose string helpers from an unrelated text utility package. It also reads the printer connection's raw fields directly, and it uses connection helpers whose names no longer fit what they do. The printer connection now has a proper accessor-based API, and its companion print classes are moving onto it. This job should follow so the printer code builds against one consistent interface without unrelated dependencies. Printing behaviour must not change: host cleanup, response handling, success and error results, and dropping a connection on timeout or failure.

Right now `PrintJobTask` builds the socket host by running `connection.host` through `StringUtils.replace` to drop slashes, and it takes the port from `connection.port`. It decodes a reply with `Charset.forName(connection.charsetName)` and trims it with `StringUtil.trim(...).toString()`, then checks it with `StringUtil.isBlank`. On the Bluetooth side it reads `connection.address`. On a timeout or exception it calls `PrinterConnection.disconnect(PrinterConnection.normalize(address))`. All of this ties the task to public fields and to helper classes from `app.text` that have nothing to do with printing. `PrinterConnection` is moving to getters and to `cleanup`/`normalizeMac`, so these call sites have to move with it. `PrintManager` and `PrintWriteTask` are already being switched over.

I'll use the plain JDK where the helpers are doing simple work: `String.replace("/", "")`, `strip()` and `isBlank()`. I won't wrap the old utilities behind new names. `response` starts as `""` and is only reassigned from a `new String(...)`, so `isBlank()` never sees null. The one difference to watch is that `strip()` removes Unicode whitespace, while the old trim helper may only have dropped ASCII control characters. For a JSON reply that should be harmless, but it is probably worth a quick check. The host is slightly different: `getIp()` must not return null, or `replace` will throw before the socket code runs. `PrintManager` now passes `""` instead of null for the unused fields, but the IP path still needs a look to confirm that `getIp()` always returns the caller's `ip`.

The cleanup key matters too. `PrintWriteTask` connects through `normalizeMac(getMac())`, and `PrintManager` builds its executor key with the same normalization. So the cleanup on timeout and failure has to use `normalizeMac` as well, or a broken socket could stay cached under a different key. The JSON strings for success, system error, 99999995 and 99999999 stay exactly as they are. The two `app.text` imports go away.

A test should pin down a few things. A host with a leading '/' still connects to the bare address. An empty or whitespace-only reply yields the "00000000" success JSON. A padded reply is returned stripped. And a timed-out Bluetooth job calls `cleanup` with the normalized MAC before reporting the 99999995 result.